The bank card background looks wrong in two ways. The decorative circles on the right side spill past the card's rounded corners, so the corners look square where a circle crosses them. Also, when the background is faded with setAlpha, the card fades but the circles stay at full strength. The circles should stay inside the rounded card shape and fade together with it.

Right now draw() fills the rounded card with drawRoundRect using `corner`. It then limits the circles with canvas.clipRect(rect), which is the full rectangular bounds. The first circle sits near the top-right with radius h * 0.6, and the second sits on the bottom edge near the right. Both reach into the corner areas, which lie outside the rounded fill but inside the rectangle, so they paint over the transparent corners. The fix is to clip to the same rounded shape the card uses. I'll keep a Path field and rebuild it in onBoundsChange with reset plus addRoundRect(rect, corner, corner). That way draw() allocates nothing, and the clip stays in step with bounds changes. A clipped path may not be anti-aliased on every renderer, so the corner edges could look a little harder than the card's own edge. I should also check the project's minSdk against hardware-accelerated clipPath support.

setAlpha only touches cardPaint today. The circle paint probably has a base alpha of 0x22 set in the constructor; I should confirm that there. I'll scale it as 0x22 * alpha / 255. With integer math this gives exactly 0x22 at 255 and 0 at 0. A test should set alpha to 255, 128 and 0 and check circlePaint's alpha each time. It should also draw into a bitmap and confirm that a pixel at the very corner stays transparent.